The callback in MultiCaseCallback that handles saving passwords, parsing server-list lines and returning the saved-nick list is hard to read. Several local names mislead: the regex string is called `query`, the list of download display names is called `downloadIds`, and a saved flag is called `isDatamine` though it holds `listReady`. There are also meaningless `getClass()` calls, raw casts and a bare `0` for the preferences mode. I want this code cleaned up so maintainers can follow it, with its behaviour, its stored data and the results it sends unchanged.

Today the parsing branch builds a regex into a local called `query`, picking it by the line's prefix: `ip `, `iptest `, `ipdm `, or a generic word-plus-rest pattern. It copies `config.listReady` into `isDatamine`, reads `config.pendingDownloads` into `downloadIds` and `config.pendingParts` into `downloadUrls`, then sets the `listReady` and `downloading` flags from whether the line mentions "Russia" or "Ukraine". After matching, it appends URL and name pairs to the two lists according to the prefix. It also counts `gtapart` lines through `counter.count`. The last branch bundles the remaining saved nicks and sends them to "SavedNicksListener".

Most of the confusion comes from names. `query` is a regular expression, not a query. `downloadIds` holds display names such as partName or "Локалка", not ids, and the comment on the `ip` branch describes URLs and names appended in pairs. `isDatamine` only records whether `listReady` was already set before this line, so that the flag stays set once true. A name like `wasListReady` says exactly that. In the `gtapart` branch, `infoMatcher` should be `partMatcher` to match `partPattern`. The final bundle and list, `base` and `save`, say nothing about their job, while `nickListResult` and `remainingNicks` do.

The `getClass()` calls on the Pattern and Matcher are plain null checks, and `Pattern.compile` and `matcher` never return null, so they can go. I'll leave `value.getClass()` alone, because it guards a value that comes from outside and removing it could change how a null input fails. The casts `(String) ((List) match.getGroupValues()).get(1)` are only needed if `getGroupValues()` returns a raw or untyped list. Before I drop them I still need to look at `RegexMatch`. If it returns `List<String>`, plain `get(1)` and `get(2)` compile and do the same thing. If not, the cast must stay. In the save branch, `Context.MODE_PRIVATE` is the named constant for the `0` already passed, so the stored data in "Saved" under "UserPasswords" is not affected.

I'm not changing any logic. A deeper cleanup is tempting: merging the three prefix checks, since the prefix is tested twice, or pulling the dedupe-and-append into a helper. But those would change the control flow, and this pass should be easy to review as a pure rename. The existing comments already pin down the rules: duplicates are skipped, the two lists grow in index-aligned pairs, the local entry is added only after an `iptest` line, and the counter keeps growing across calls. Every one of these has to survive untouched.

There are edge cases to keep in mind. A line with an empty group, where `partUrl` or `partName` is empty, must still be skipped by the length checks. `ipdm` and `iptest` lines must still record the death-match or test-server address and name even when the matching `Activated` flag is false. All the renamed identifiers are local to the callback, so nothing else in the project needs editing. I'll confirm with a search that no other reference uses these names.

A test should feed a sequence of lines through the parsing path and check the resulting `pendingParts` and `pendingDownloads`. It should cover a duplicate `ip` URL being skipped, `iptest` appending the "Локалка" entry once when `localServerAddress` is non-empty, and `ipdm` honouring `deathMatchActivated`. It should also check that `listReady` and `downloading` stay true after a later line lacks the keyword, and that the `gtapart` count rises. Another test should check that the nick-list branch still sends "UpdateNickList" true and the full "NewNickList" to "SavedNicksListener".